In the location-change screen, two calls on the map set-up path have unreadable names: the support fragment manager's `C(R.id.map)` and a one-letter static check `q_2.e` with a main-thread message. Readers cannot tell what either does. These calls should use the standard, self-describing framework names, and behaviour should stay exactly the same.

Today `onCreate` looks up the map with `getSupportFragmentManager().C(R.id.map)` and casts the result to `SupportMapFragment`. That is plainly a lookup by view id, so I'll call `findFragmentById`. The guard `q_2.e(...)` carries the message "getMapAsync must be called on the main thread.", which marks it as the main-thread precondition. I'll write it as `Preconditions.checkMainThread` with the same message. This matches how the related settings-failure listener now uses `Preconditions.checkNotNull`. I'm not inlining a `Looper` check because that would change the exception type and the message. The cast, the null check on `mapDelegate` and the queued-callback behaviour all stay the same.

The fields `mapFragment.a` and `fragmentDelegate.a`, and the types `j6.g_2`, `b6.c_2` and `j6.c_2`, keep names whose meaning is unclear. I'm leaving them alone, because renaming them probably depends on other files. A test should check that the map fragment is still found by `R.id.map`, and that calling this code off the main thread still throws with the same message.